The DragSettleTask constructors take parameters named i, i2, obj, obj2 and obj3. That makes it hard to tell which argument becomes offset, kind, owner, target or scope, and it invites mix-ups at call sites. The parameters should carry the names of the fields they set, with no change in behaviour.

DragSettleTask has two constructors. The first is for case 0: it fixes kind to 0 and stores the first int in offset, with feedback, indexState and offsetState going to owner, target and scope. The second takes an int, a second int and three Objects. It assigns the second int to kind, the three Objects to owner, target and scope in that order, and the first int to offset. Because the parameters are named i and i2, a reader can easily take the leading int for kind. I will rename each parameter after the field it feeds: offset, kind, owner, target and scope. In the first constructor, i becomes offset, which also matches its field. The doc comment there still says "i is the index", so it probably needs a look after the rename.

This is a rename only. Argument order and assignments stay exactly as they are, so callers do not change. The neighbouring handlers get the same treatment, including DragChangeHandler, QueueDragGestureHandler and ComposeLambda. A test should check that each constructor still puts every argument into the same field as before. The most important case is that the second constructor keeps the leading int as offset and the second int as kind.